The app code and its Robolectric tests reach resources through a class called ResourceIds in the com.syterel.com.migym.memberme package, for example ResourceIds.id.row_title or ResourceIds.string.booking_confirmed. Android developers expect the build's generated R class, and having a second, unclear name for the same thing makes the code harder to read and to search. It can also drift from the real resources. Every resource lookup, in the fragments and in the reservation, try-us and API-error tests, should use the standard R class. Screens and tests should behave exactly as before.

Right now this reservation screens test imports com.syterel.com.migym.memberme.ResourceIds and qualifies every lookup with it. That covers view ids such as reservation_frame, row_title, class_details_name, packages_recycler_view, booking_confirmed_text and web_view_reserve_web, and strings such as required_fields_header, booking_confirmed and waitlist_confirmed. The production code follows the same pattern. ClassDetailsFragment inflates ResourceIds.layout.fragment_class_details, wires its buttons through ResourceIds.id, and shows its progress text from ResourceIds.string.please_wait. The try-us and API-error tests do the same.

The reason for changing this is convention and clarity. What ResourceIds is for is unclear to anyone reading the code. It looks like an R class under a different name. Anyone who searches for R.id.class_details_book_button, or who follows an IDE link from a layout, finds nothing in these files. Any gap between ResourceIds and the real generated resources would only show up at runtime. Moving everything to R means there is one source of truth, and that source is the one the resource compiler keeps in sync.

I'll do it as a direct swap. The import becomes com.syterel.com.migym.memberme.R, and each ResourceIds qualifier becomes R. The nested groups keep their names (id, string, layout), so every resource name stays exactly the same and only the class prefix changes. I considered two alternatives. Static imports of R.id and R.string would shorten the lines but would hide where the constants come from and break with the usual Android style. Keeping ResourceIds as a thin alias would keep the confusion I want to remove. A plain rename is also easy to review, because no logic, test step or assertion moves.

The main thing to check is that R is actually generated in com.syterel.com.migym.memberme. The import only compiles if the module's namespace or applicationId setup puts it there, so I still need to look at the build configuration. I also need to confirm that every name used here exists in the merged resources under the same type. That matters for ids like text_view_toast_message, which comes from the custom toast layout, and change_password_textview. If a name were missing, it would now fail at compile time rather than at runtime, which is better.

The swap must cover every file that imports ResourceIds, not just this test. That includes ClassDetailsFragment, TryUsActivityTest and ApiErrorUtilTest, plus any other fragments, activities and tests that use it. After that I should search the whole project for leftover references to ResourceIds. Once nothing uses it, the class itself should probably be removed, though I still need to check how it is defined and whether anything in the build produces or depends on it.

No new test is needed, because the existing suite already pins the behaviour down. This test logs in through the form, books with a package, joins the wait list, cancels from the bookings list and opens the reserve dialog. It asserts on toast text, dialog titles and messages, and on the class name, spots-left text and booking confirmation shown in views found by id. The try-us and API-error tests check form validation and error screens the same way. If every id and string resolves through R to the same resource as before, these tests should pass unchanged. A mismatched or missing id would show up as a compile error or a null view in one of these assertions.